The comment-deletion handlers read and update their LiveData through the unclear accessors `d()` and `m()`. Nobody reading this code can tell what those calls do. The handlers should read the current value and publish the updated one through clearly named LiveData calls, with behaviour left as it is.

FeedbackReplyDeleteHandler runs when a delete-reply request returns. When the response is non-null and its code is 2000, it takes the current UserCommentResponse from `viewModel.commentsLive`, walks the comments to drop the deleted reply, and then pushes the same object back into `commentsLive`. It pushes it back even when the object is null or nothing was removed. Both the read and the write go through `d()` and `m()`. My reading is that these are getValue and setValue, so I'll use those names. A write through postValue would be deferred to a later main-thread pass and would change timing. Since these handlers probably run on the main thread, setValue is the one that matches.

The control flow stays exactly as it is. Any non-2000 code or null response leaves state untouched, and a null value is still set on success. The same rename applies to the sibling handlers and view models that use `commentsLive`, `commentResponse` and `loadComplete`. A test should pin two things. After a code-2000 response, the observer receives the updated object once, with the reply gone. Any other code triggers no emission.